RecentActivityFragment sets view visibility with raw integers (0 and 8). Readers have to remember that these mean visible and gone, and the literals are easy to get wrong. Visibility should read as the named View states, with behaviour unchanged, matching the cleanup across other screens.

RecentActivityFragment passes bare ints to setVisibility in three places. When the adapter is given an empty list, the empty-state TextView gets 0, which is visible. The buy button, which stays hidden on this screen, gets 8, which is gone. When history arrives, the empty-state text gets 8 as well. These values are the same as View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent plain, as the existing comment about the buy button staying GONE already does in words.

I keep GONE and do not switch to INVISIBLE anywhere. These views should give up their layout space, unlike the fee progress code elsewhere, which uses INVISIBLE on purpose. The View import probably needs checking so the class compiles. Since behaviour is unchanged, the checks are simple. An empty list should still show the empty-state text, a non-empty history should hide it, and the buy button should stay gone.